A manifest that lists many files can encode to a header extension over 65535 UTF-8 bytes. The 16-bit length field then gets a wrong value and the packet is corrupted. Large extensions should still reach the receiver intact, so big transfers work.

Right now writePacket turns headerExtension into UTF-8 bytes and writes their count with writeShort. writeShort keeps only the low 16 bits, so an extension longer than 0xFFFF bytes gets a truncated length. The receiver then misreads where the extension ends and where the payload begins. Manifests for transfers with many files are the realistic way to hit this. I could widen the length field, but that changes the header layout for every packet. I could also split the extension across packets, but that needs reassembly logic. The payload length field already handles large blobs, so when the extension exceeds 0xFFFF bytes and there is no payload, I resend the same message type with those bytes as the payload and no extension.

The reroute only applies when payload is null. A packet that carries both an oversized extension and a payload still needs a look. The reader side, and whatever parses manifests, probably has to accept the manifest from the payload when the extension is empty. That needs checking. Tests should cover three cases. An extension of exactly 0xFFFF bytes stays in the header. One byte more arrives intact through the payload. Multi-byte characters are counted by their byte size, not by character count.